Tapping the streak reminder notification still opens the old onboarding screen. Other entry points in the app are moving to the new onboarding flow, so this reminder should open the new onboarding activity as well, and users should not land in the retired flow. The worker's notification code also uses short, unclear method calls on the notification builder and on the worker result. I want that code to read in terms of the standard NotificationCompat and WorkManager methods, so it is clear what each call sets and it matches the related notification workers.

Right now WmStreakNotify picks a random index into headings and msgList and builds an Intent to OnBoardingMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in a PendingIntent with request code 100, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then posts the notification on channel "16769" under id 1. The only behavioural change I want is the destination. I swap the import and the Intent target to NewOnboardingActivity, and I update the class comment, which names the activity opened on tap. The flags, request code, channel and id stay as they are. Id 1 matters because OnboardingNotifications posts under the same id, and the two replace each other on purpose.

The builder chain calls methods named t, j, i, e, h, z, r and b, and BigTextStyle.h. It is unclear what these are on their own. I read each one from the argument it receives and from what the notification needs. The drawable becomes setSmallIcon. The heading becomes setContentTitle and the message becomes setContentText. The big-text argument becomes bigText. The boolean true becomes setAutoCancel. The PendingIntent becomes setContentIntent. The timestamp becomes setWhen and PRIORITY_MAX becomes setPriority. The final b() becomes build(). Result.c() maps to Result.success(). I match this against how OnboardingNotifications and CategoryNotification are being rewritten, so all three workers use the same names. I also update the comment above the return so it cites Result.success().

I am not changing the control flow, the sound, or the analytics block that runs after notify. Separate edits to the onboarding target in other files also affect AnimeGeneratorActivity and SettingsFragment, which move to NewOnboardingActivity too. I still need to check that NewOnboardingActivity is declared in the manifest. Because the PendingIntent uses FLAG_UPDATE_CURRENT with the same request code, a reminder that was posted before an update will carry the new target once it is re-posted.

A test should post the reminder and check three things. The content intent must resolve to NewOnboardingActivity with the CLEAR_TOP and SINGLE_TOP flags. The title and text must come from the same random index. The notification must auto-cancel and be posted on id 1 in channel "16769". The worker should return Result.success().